In ProductActionsRepository, addToWishlist is the only method that does not declare a typed response. It returns the unclear type k, so every caller has to cast what it emits by hand. The method should expose a properly typed reactive wishlist response, like the other repository methods, so callers get compile-time type safety.

Today the interface declares addToWishlist with the return type k. The Javadoc even admits callers must cast whatever it emits themselves. The implementation returns service.fetchWishlistByUrl with a fixed wishlist URL and the request model. The other methods return io.reactivex.Single of typed responses, so the right fix is to declare the real type, not add more casting helpers at the call sites. I'll use Single<RemoteResponseV2<WishlistModel>>, which is probably what fetchWishlistByUrl already produces. I need to confirm the service signature matches, or the implementation won't compile.

Both the interface and ProductActionsRepositoryImpl need the new imports, RemoteResponseV2 and WishlistModel, and matching signatures. Callers that currently cast should drop their casts, and each one needs a look. The interface Javadoc saying callers must cast will be stale after this and should be updated. A test should stub the service and assert that addToWishlist emits the RemoteResponseV2<WishlistModel> unchanged, and that it calls the wishlist URL with the given request model.